The message classes in bb and bd are built on a small in-house set of protobuf helpers with cryptic single-letter names: a base class bh, a reader bf, a writer bg and a message interface bn. These names make the code hard to read, and they are not interchangeable with the standard protobuf nano runtime. The message classes, and the round-trip tests that exercise them, should be expressed against the standard nano runtime API. Wire behaviour must stay the same, and the tests should still prove that every message survives a write-and-read cycle unchanged.

The round-trip test currently writes a message by allocating a byte array of message.d() bytes and calling message.a(new bg(bytes)). It reads by wrapping the bytes in new bf(...) and calling b(...) or a(...) on an empty instance. The message classes in bb and bd override a(bf) to parse, use super.a(input, tag) for unknown tags, and reset the fields I and J. The nano runtime names these things differently. It has mergeFrom(CodedInputByteBufferNano), writeTo, computeSerializedSize, storeUnknownField, unknownFieldData and cachedSize.

Since the message classes are moving to ExtendableMessageNano, the test has to follow. Otherwise it will not compile against the new signatures. I'll replace the hand-sized buffer with MessageNano.toByteArray. That removes the separate size-then-write step, so the throws clause on write can go. I'll add a small read helper around CodedInputByteBufferNano.newInstance so each call site stays a one-liner. The assertRoundTrips helper keeps its shape: mergeFrom into an empty instance, then compare with equals and hashCode. Keeping bn-style generic calls would mean a compatibility shim. Using the real API directly is simpler.

The test cases themselves should keep pinning down the same behaviour. In the f and d case, with filter.a = 3 and number.a = 2, parsing the written bytes and calling a() must give back fresh empty instances, and the test should still assert exactly that. In the property case, a c_2 parsed from a g must keep only the string field b ("name"). Writing that partial back out and parsing it as g must reproduce the original property, including field f = -0.25. That shows unknown fields are still preserved through storeUnknownField.